In the favorites dashboard, a dimmable device's level slider can show a level lower than the real one. This happens when a row that earlier showed a fan is reused for a light. Levels above the old maximum get cut off until the row is set again. The slider should always show the device's actual level.

Right now the dimmable branch of FavoritesRow calls levelSlider.setProgress(device.getLevel() - 1) before levelSlider.setMax(99). setProgress clamps to whatever maximum the slider has at that moment. A recycled row that last showed a fan still has the fan's smaller maximum, so a higher level gets clamped. Raising the max afterwards does not bring the lost value back. The existing comment even calls this out. The fix is to set the range to 99 first and then set the progress, and to replace the comment with one that says why the order matters. I'll leave the rest of the branch as it is: levelText, the visibility calls, iconView, and the shade handling.

I want a test that binds a row with a fan first and then rebinds it with a dimmable device at level 100. It should show progress 99 and text "100". A level-1 device should give progress 0. The fan path probably sets its own max, and I still need to check that it too sets the max before the progress.